In Signup, isNetworkAvailable reaches the connectivity service key through an instance expression, getApplicationContext().CONNECTIVITY_SERVICE, instead of through the class that declares it. That is misleading and draws static-access lint warnings. The key should be referenced statically, and network detection must behave exactly as before.

Right now isNetworkAvailable in Signup calls getApplicationContext() twice. Once is for the real getSystemService call, and once only to read CONNECTIVITY_SERVICE off the returned instance. That constant is static on Context, so the instance lookup adds nothing. It also makes a reader think the key depends on the context object. The fix is to name it as Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context in this file. Because the resolved value is the same, the cast to ConnectivityManager, the active-network check and the exception-to-false fallback all stay as they are.

Frist_screen has the same isNetworkAvailable method, so I make the matching edit there so the two don't drift apart. No behavior changes, so this needs no new test. At most I'd confirm that the method still returns false with no active network and true when a connected one is present.